Item rows in the list never show their description, even when the record has one. Both branches of the check hide it. Native ads with no icon still show an icon slot, and a recycled row can show a stale drawable in it. When a house ad is shown before opening an item, closing it with the cross button just dismisses it, so the user never reaches the contact dialog they tapped for. If there are no house ads at all, nothing happens on tap. The house-ads cursor is also left open on some paths. The tap should always lead to the item, and rows should show what they have.

Today, in the record row binding of ItemAdapter, an empty finalDescription hides the description view. A non-empty one also calls setVisibility(View.GONE) before setting the text, font and size, so the text is styled but never seen. The native ad binding has the opposite mistake. When getIcon() returns null, the icon view is set VISIBLE, so the slot stays on screen with whatever drawable the holder last had. Both are plain wrong constants. Non-empty descriptions should be VISIBLE, and a null icon should mean GONE. The icon-present branch already sets VISIBLE itself, so recycling works both ways.

The click path matters more. When the house-ad setting is on, appCursor is fetched and checked for rows. If the advertised package is installed, showContactDialog runs but the cursor is not closed. If it is not installed, a fullscreen dialog is shown. Its CrossButton uses DismissClickListener, which only dismisses, so closing the ad drops the user's intent to open bookRecord.finalId. If the cursor is empty, there is no branch at all, and the tap does nothing. I'll close the cursor on the installed path and on a new empty-cursor else branch, then call showContactDialog in both. For the cross button I'll use an inline listener that dismisses and then opens the contact dialog. I could change DismissClickListener, but I'd have to check its other callers first, and it has no idea which item was tapped. An inline listener capturing mainActivity2 and bookRecord keeps the fix local. I should confirm those are final or effectively final, and make dialog final too. In the ad-shown path the cursor is still handed to HouseAdClickListener, so I leave it open there. Closing it there is that listener's job, and it probably needs a look separately.

Some of the same bugs sit in ResultAdapter, ContentAdapter4, ItemAdapter2 and ExpandableContactAdapter, and get the same fixes. In ContentAdapter4 the cross button opens content through openContent with a final copy of positionInAll.

Tests should pin down a few things. A non-empty description is visible and an empty one is gone. A native ad with no icon hides the icon view. Tapping with an empty house-ads cursor, or with the promoted app installed, opens the contact dialog and closes the cursor. Tapping the cross dismisses the ad and then opens the same item's contact dialog.